The hash routine on the eID smart card class and the private helper that builds its APDUs use misleading parameter names. One parameter reads like an "is last block" boolean but actually selects among three P1 modes. Another is called a passthrough length, or a generic flag, but is really a two-byte key identifier sent in the C0 tag. Anyone reading or extending the hashing code has to reverse-engineer what these arguments mean. The names and the explanatory comment should describe what the values actually are, and the bytes sent to the card must stay exactly the same.

Right now `transmitData` takes `isLast` and `passthroughLen`, and `hash` takes `flag`. In practice `isLast` is ORed with `action` to form P1 and is compared against three distinct values: 0x80, 0x40 and 0. That makes it a mode selector, not a boolean. With 0x80 and action 0x01 or 0x03 the body carries a C0 tag of length 2 holding `passthroughLen`, followed by a C1 tag with the data. With 0x40 it carries only the C0 tag, and with 0 only the C1 tag. The length of the data is already encoded separately from `passthroughData.length`, so `passthroughLen` is not a length at all. It is the value `hash` passes in as `flag`, which is the two-byte identifier placed under C0.

In `hash`, `flag` decides the mode. Non-zero with data gives 0x80, non-zero without data gives 0x40, and zero with data gives 0x00. Anything else returns the error code 3759144965L. Whenever the value is non-zero it travels to the card as the C0 field, so it is really a key id that also signals whether a key is involved. The name `flag` hides that, and the Chinese comment about choosing P1 from the flag and the data length repeats the wrong name.

I am going with a pure rename. `isLast` becomes `type`, and both `passthroughLen` and `flag` become `keyId`. The comment changes to match. I considered splitting the mode into a separate enum, or separating "has key" from "key value". But that would change the signature and the control flow, and the goal here is readability with identical output. Java does not bind callers to parameter names, so call sites of `hash` and `transmitData` compile unchanged. The override still satisfies the `CardProtocol` signature. The abstract declaration there probably still calls the parameter `flag`, and it is worth a look for consistency, although nothing forces it to change.

I need to be careful that every occurrence is renamed and that none is swapped. That covers the `p1` computation, the three `type` comparisons, the two `intToByteList(..., 2)` calls that encode the key id, the three P1-selection conditions in `hash`, and the three `transmitData` calls: the 0x40 path, the chunked loop that sends `plainText` with `byAction`, and the single-shot path. The chunking logic, the offset arithmetic and the early returns all stay exactly as they are. I should not touch them while I am in here, because the point is zero behavioural change.

The edge cases are really the existing branches, and they must behave the same afterwards. A zero key id with empty input still returns the error code. A non-zero key id with empty input still goes through the 0x40 path with only the C0 tag. Zero versus non-zero still picks the 0x00 or 0x80 mode. Whatever `intToByteList` does with ids wider than two bytes is unchanged, because the call is the same.

A test should pin down the exact APDU bytes that `transmitData` produces for each mode. For 0x80 with action 0x01 the body should be C0 02, then the two-byte key id, then C1, the length and the data. For 0x40 it should be C0 02 and the key id with a length of 4. For 0x00 it should be C1, the length and the data. The test should also check that `hash` picks the same P1 for each combination of zero or non-zero key id and empty or non-empty input, and that it returns the error code for the empty, zero-id case. If comparable expectations exist from before the rename, they should still pass unchanged.